The serializer for CommentNotificationAdded is written against a set of in-house abstractions (StructSerializer, SchemaNode, ValueSource, AbstractEncoder, CollectionToArray, SerializationErrors) instead of the kotlinx.serialization API. Because of that it cannot be passed wherever a standard kotlinx.serialization serializer is expected, and it does not interoperate with the library's formats. It should behave exactly as it does now: same eight elements in the same order, same nullable comment, same lazily resolved list serializers, same rejection of unknown indices. It should simply be a regular kotlinx.serialization generated-style serializer.

At present the class implements StructSerializer and holds its descriptor as a SchemaNode. childSerializers returns an array of ValueSource: IssueIdSerializer, IntSerializer, two StringSerializers, a nullable CommentSerializer built through CollectionToArray.nullable, and three list serializers pulled from the lazy array CommentNotificationAdded.childSerializers at indices 5, 6 and 7. deserialize decodes elements by index into locals and sets bits in presentMask. Any index outside 0..7 goes through SerializationErrors.throwUnknownIndex and is followed by a return null. serialize writes the same eight elements through an AbstractEncoder.

The need is interoperability. None of these types are kotlinx.serialization types, so the serializer cannot be handed to a format or nested inside another serializer from that library. The fix is to move every signature onto the library's vocabulary. The class implements GeneratedSerializer. The descriptor becomes a SerialDescriptor. Child serializers become KSerializer. serialize takes an Encoder and works through the CompositeEncoder that beginStructure returns. Nullability is built with BuiltinSerializersKt.getNullable. The element logic itself stays as it is.

There is one real oddity to fix. The current encodeIntElement call takes the index first and the descriptor last, and a comment flags this. CompositeEncoder's encodeIntElement takes the descriptor, then the index, then the value, so I reorder the arguments and drop the comment. The unknown-index branch becomes a plain throw of UnknownFieldException with the index. That removes the dead return null, and the switch default now ends in a throw instead of a call the compiler cannot see through. GeneratedSerializer also declares typeParametersSerializers. From Java I have to override it explicitly and delegate to GeneratedSerializer.DefaultImpls, since Kotlin's default interface bodies are not inherited by Java classes compiled this way.

I considered keeping the in-house interfaces and adding an adapter that wraps this class as a KSerializer. That keeps two parallel type systems alive and adds a layer for every serializer. The casts on the lazy values would still be unchecked. Converting the class directly is simpler, and it also fixes the argument-order quirk at the source.

Several things need care. The lazy entries in CommentNotificationAdded.childSerializers are now cast to KSerializer, so whatever fills that array has to produce kotlinx serializers too. I need to check that class, because it may still hold the old types, and the casts would then fail at runtime. IssueIdSerializer and CommentSerializer must also implement KSerializer by now, and the IntKey wrapping for the id has to match what IssueIdSerializer expects. The static initializer that builds the descriptor presumably needs to become a PluginGeneratedSerialDescriptor, hence that import. I should check that it declares the eight elements in the same order, none optional, as its comment says.

Tests should round-trip a CommentNotificationAdded through a real format, once with a comment and once with a null comment, and check that the id, keyId, summary, description and all three lists come back unchanged. A test should confirm that keyId encodes at index 1, which catches any regression in the reordered call. An input carrying an unexpected element index should make deserialization throw UnknownFieldException. A check that INSTANCE is accepted wherever a KSerializer is required covers the interoperability goal directly.